After the screen rotates, the search box in the main screen stops working. Typing a team name such as "Neftçi" and pressing Enter does nothing unless a drawer entry has been picked since the activity was recreated. Search should work at any time, including after rotation, and back navigation should still behave correctly.

The search box's Enter handler hides the keyboard and calls changeFragment with a new Search instance. That call relies on the activity's fm field. Today fm is assigned only in onNavigationDrawerItemSelected. When the activity is recreated, the restored fragments come back without that callback firing, so fm stays null and the search probably fails before any transaction happens. The fix is to take the support fragment manager once in onCreate, before setContentView, so the drawer setup and the search handler both see it. Assigning fm inside the key listener would also work, but it would scatter the same lookup and leave other uses of fm exposed. Whether the assignment in the drawer callback is still needed is something I still need to check.

In NavigationTest I want a test that opens drawer entry 5 and recreates the activity. It should check that DunyaFutbolu is still in R.id.container and that back returns to MainScreen. Then it recreates again, types into editsearch, sends an Enter key event, and waits until the Search fragment's listView has items.